Several model classes each repeat the same open-database, query or replace, log-on-failure and close sequence by hand. The copies differ only in the SQL and in how a row is built or saved. This makes them tedious to maintain and easy to get wrong. The data layer should do this work in one place, with each caller keeping its current results and failure behaviour.

Today `libraryItems()` in ProjectLoader opens the app database with `AppUtils.openAppDatabase(context)` and returns an empty list if that gives null. Otherwise it runs the `string_id = 190` query and builds a `ContentItem` from columns 1 and 0 of each row. It logs the bare exception message if anything throws and closes the database in a finally block. PreferenceData and ModuleData's item-state code repeat the same sequence against the profile sync database, and the save paths do the same around a `db.replace`. I am moving both shapes into package-level helpers in ModuleData: a row reader that takes the database, SQL, args, a failure prefix and a per-row lambda, and a row saver.

Each caller keeps its own logic. The database is passed in already opened, so each caller keeps its own source. The row-building stays as a lambda. The failure prefix is a parameter, so existing log text does not change. For ProjectLoader that prefix is an empty string, because it logged only the message. The Cursor and SQLiteDatabase imports then become unused and can go. Two edge cases matter. A null database must still give an empty list. A failure part-way through must still return the rows already read and close the database. The helper also skips rows the reader returns as null. None of the readers here return null, so results do not change. A test should check these cases against a real query on the library strings.